There is no way to browse the articles of a single news category. Users want to open a category, see its published articles newest first, a page at a time, narrow them with a search text, and open any article in the post detail screen.

The presenter already builds the request. It gathers a filter list, adds a "Title, Summary" contains filter only when the search text is not empty, and serializes the list with Gson, replacing the escaped "\u003d" with "=". It then calls the API through the model and prepares each post's feature image and images before passing the page to the view. The trouble is how it reaches that data. It calls setFilter, getModel() and getPageData() in Java style. The request param is a Kotlin class with a filter var, so Kotlin callers have to use property syntax. The model and the response's page data are probably Kotlin properties as well, which is worth a look. Adding explicit setter or getter functions instead would clash with the accessors Kotlin already generates, so I'll assign param.filter and read model and pageData directly.

The param also gains page index, page size and sort, and the screen and its contract have to exist for this to be reachable. Behaviour should not change. A null response still passes null through, and failures still deliver an empty list, which the view shows as the no-data state. A test should check that the filter JSON contains a literal "=", that the search filter appears only when there is text, and that a null response reaches the view as null.